The one-search fragment no longer compiles. It imports two different classes named ScreenTracker, which clash. The snap-location helper field is declared with one view model type, but it is fetched from the provider as CameraViewModel. The view model setup also calls factory helpers under names that no longer match the rest of the class.

The fragment should build cleanly again with a single ScreenTracker import. The snap-location helper should be typed, constructed and retrieved as the camera view model throughout. The search and snap-location view models should be created through the fragment's current factory helpers.

Right now the fragment has two imports that both bind the simple name ScreenTracker. One comes from yoda.rearch.core and the other from com.lorvinor.customer.analytics, so the name is ambiguous and the file fails to compile. The tracker the code should use now lives at yoda.extensions.ScreenTracker. I'll switch the core import to that path and drop the analytics one, which leaves exactly one binding. I still need to check that the ScreenTracker calls in the file match the API of the extensions version, since its methods could differ.

The snap-location wiring is split across two types. The field snapLocationHelper is declared as SnapLocationViewModel, and the anonymous factory's create builds a SnapLocationViewModel from servicesViewModel. But initViewModels asks the provider for CameraViewModel::class.java and assigns the result to that field, which is a type mismatch. Renaming the field to something else would not fix it, because the provider call already commits to CameraViewModel. So I'll make the field type CameraViewModel, make the factory construct CameraViewModel(model), and update the comment in create to name the same type. After that the SnapLocationViewModel import is unused and can go. SnapLocationHelper from the same package is still imported separately and I'll leave it alone. I should confirm that CameraViewModel has a constructor taking the services view model and is imported or otherwise resolvable here. I also need to confirm that every use of snapLocationHelper in the fragment calls members that CameraViewModel actually has.

initViewModels also calls buildSearchOptions() and createSnapFactory(), which don't match the factory helpers the class now defines. I'll call createSearchViewModelFactory() for the search view model and createSnapLocationViewModelFactory() for the snap one. I need to check that both exist with these names and return a ViewModelProvider.Factory. The snap factory in particular should be the one whose create returns the CameraViewModel. Beyond that, I'm not changing the order of initialization or the owners: the fragment owns the search view model, and the activity owns MapController and the camera view model.

This is mostly a compile fix, so the first check is that the module builds. A useful test would run initViewModels on a fragment attached to an activity. It should check that snapLocationHelper is a CameraViewModel instance backed by servicesViewModel, and that the same activity-scoped instance comes back on a second call.